Every parser reports a JSON structure failure as a bare magic number, 57, passed to ServiceException. Nothing says what that number means, and one typo in one parser would quietly break the callers that check for it. The code should be given a shared, self-describing name, with the same behaviour as today.

In HotPlacesParser, a JSONException while walking the response is caught and rethrown as a ServiceException with code 57 and an empty message. The comment next to it already admits this is a convention shared by the other parsers. PlacesParser, TokenParser, VersionParser, SiteReviewsParser and the rest each repeat the same literal on their own, some with odd spacing or a line break. Nothing ties those copies together, so I want one named constant, ErrorCode.JSON_PARSE_ERROR, in the exception package next to ServiceException, and every parser pointing at it.

The constant must keep the value 57. Callers or the UI probably switch on the number, so I need to check them and update them to the constant too. A local constant in BaseParser would be easy, but error codes belong with ServiceException, not with parsing, which is why it goes in the exception package. Each parser needs the import. A test should feed malformed JSON to a parser and check that the thrown code is still 57 and the message is still empty.